The fields that the app-list dialogs use to hold resources, item labels and the matching PC commands have unclear, mixed names: the labels live in a field called "suggestions". Give them clearer names on each screen without changing what the dialogs show or send.

Today this listener vibrates, caches the application Resources in numpad.resources, and loads the labels from R.array.aplicativos_pc into numpad.suggestions and the commands from R.array.comando_aplicativos_pc into numpad.choices. It then builds the dialog from suggestions, with AppsMenuItemListener2 handling a pick and a Cancel positive button. The Navegador listeners write the same kind of data under the same names (suggestions/choices), and the keypad listeners under other names (labels/options). I am renaming the fields to res, results and choiceSequence on the numpad and navegador screens, and to entries and entryValues on the keypad. Every listener that writes these fields has to move in the same step or the build breaks. The item listeners that read the command array by index, such as AppsMenuItemListener2, probably need a look too.

Behaviour must not change. The two arrays stay parallel, with the same length and order, because the picked index is used on both. The Cancel label still comes from a fresh getResources() call, and I leave that alone. A Robolectric test should open each app launcher, check that the listed labels come from the expected array, and check that picking an item sends the command at the same index.